The helper that formats the app title as styled text lives under a misleading name, `Preconditions`. That name suggests argument checks, not text formatting. There are also two copies: SplashActivity imports one from `text` and MainActivity imports one from `util`. Callers should reach a single formatter whose name says what it does. The rendered titles should stay exactly as they are.

SplashActivity sets its `tv_app_title_id` TextView from `Preconditions.format(this, getString(R.string.pdf_reader))`, imported from the `text` package. MainActivity makes the same call for its toolbar title, but imports `Preconditions` from `util`. So the app has two classes with the same misleading name for one formatting job. Readers expect a class called `Preconditions` to validate arguments, not to build display text. I'm folding this into one class in `text` named for its purpose, `HtmlFormatter`, and keeping `format` with the same context-plus-string arguments. Both call sites then only change their import and the class they call.

Renaming only the class in `text` and leaving the `util` copy would keep the duplication. So I'm pointing MainActivity at the new class as well. After that, the old `util.Preconditions` and `text.Preconditions` still need a check for any remaining references before I delete them.

A test should confirm that both titles render the same as before for `R.string.pdf_reader`, including any markup that string contains. It should also confirm that the `util` version's output matched the `text` one, since the two copies could differ.